Three roles are still parked in the pending ComponentHolder: the MonitorSliderLayout view binding, the list bookkeeping that MuxerRecorder's audio buffer pool relies on, and the browser's storage-tab callback. They belong with the roles that are already settled in the main holder, next to the job list, the side panel holder and SubscriptionGuideLayout's binding. Until they are there, those callers depend on the unfinished class. Please bring these three roles over with their current behaviour unchanged, and leave the pending class holding only what is still unresolved.

The pending holder carries three methods that don't fit with the codec, device info, interaction and section reader roles around them. The first, bindSliderLayout, looks up view 2131297688 and then 2131297876 under the given layout and binds both with MonitorPanelBinding.bindSliderPanel. It stores the layout in primary, the portrait binding in secondary and the landscape binding in context. If either lookup fails, it passes the missing id's resource name to ErrorHandler.fail and returns null. The second, removeEntries, walks a list of PendingEntry. For each one it removes the entry from primary, appends entry.item to secondary and removes entry.item from context. The third, openBrowserTab, turns a module string and a slot tag into a storage name and a ProxyResolution, can store a BROWSER_TAB preference, and then calls selectStorage on the BrowserFragment's clipController.

None of these depend on anything else in this class except the three shared Object fields. The main holder already hosts a view binding and a plain holder, and it has room for these roles. I want to move each role as a whole: the method, and where a role comes with an interface, its place in the implements clause too. Otherwise a caller could reach a method through one class while the interface is declared on the other. So I take BrowserTabCallback off this class together with openBrowserTab. The destination declares DeviceTabCallback. That is probably the same callback under its settled name, but I still need to check where the browser registers it and make sure that site refers to the new interface. Keeping copies in both classes would only double the code and let the two drift apart, so I'm not doing that.

Behaviour has to carry over exactly, because this is a relocation and not a fix. The odd cases that look surprising stay as they are. In removeEntries, remove(Object) drops only the first equal element, so duplicates stay in primary and context, and an item is appended to secondary even if it was absent from context. In openBrowserTab, a camera module with an unrecognised tag still gets HighRes with an empty storage. An unknown module passes an empty string and a null quality straight into selectStorage. When updateBar is set, that null quality also reaches SlotLabelFactory.createSlotLabel. Whether any of these need handling is a separate question, not part of this move.

The destination needs imports for Context, ArrayList, DeviceTabType and MonitorSliderLayout, plus whatever else the moved bodies reference. Its class comment should list the new roles. Here, I should check which imports are left unused once the three methods go, for example MonitorPanelBinding, PreferenceStore, SlotLabelFactory and the browser types. Callers of bindSliderLayout, the audio pool that calls the list-moving method, and the browser's tab callback registration all need a look to confirm they build their holders from the main class.

For tests, bindSliderLayout should be checked with both panels present, and the field assignment order asserted. When the first view is missing, the reported name must be for 2131297688. When only the landscape view is missing, it must be for 2131297876. The list method should be exercised with a duplicate entry, to pin down the first-occurrence removal and the unconditional append to secondary.

openBrowserTab needs a small matrix of cases. Camera with each of the four slot tags should give extslota or extslotb. Camera with another tag should give an empty storage. The local module should give localstorage with Proxy. An unknown module should give an empty string with null. With updateBar set, the preference should be written only when the label from createSlotLabel matches one of the two module strings, and otherwise left untouched.